The reader misbehaves when a book is first opened. The first chapter can be paginated before the page view has a size, so pages come out wrong until something forces a relayout. The chapter index is fetched before any chapter is loaded, so it cannot mark where the reader is. Opening the subscribe prompt for a locked chapter can fail because the dialog is missing state it needs when it is created. The end-of-chapter gift and comment areas also need to be ready with the current layout. Opening a book should paginate correctly, show the index on the current chapter, and let the subscribe prompt open reliably.

Right now onCreate calls `mViewModel.refresh()` and `mViewModel.requestCatalog(false)` as soon as the view model is built. Pages are laid out to the page view's size, and that size is only set in the view's onSizeChanged. So the first chapter can be paginated against a zero or stale size. I will wrap the refresh in `mPageView.doOnLayout`. That waits for the first layout, or runs at once if the view is already laid out. I prefer this to re-laying out after a size change, because it avoids paginating twice and a visible jump.

The catalog request has a similar ordering problem. The index highlights the current chapter, but at startup there is no current chapter yet. I will move the request into the chapter-loaded path, right after the end and paragraph comment loads. It runs only when `catalogRequestSubject` has no value. A later refresh probably replays the last catalog request on its own, so requesting again on every chapter load would duplicate the fetch. Still to check: every chapter load goes through this path, including error or retry paths, or the index could stay empty.

The subscribe dialog's onCreate reads `bookInfo` and also adds to `disposables`. Today only `bookInfo` is set before `show()`, so onCreate can fail. I will give it a fresh `CompositeDisposable` and a `listener` built from the book info, the dialog and the activity before showing it. I need to confirm that something clears those disposables on dismiss, probably inside the dialog.

The gift, comment and "all comments" end-of-chapter drawables depend on `mLayout`. I will build them right after the layout is assigned to the page view, using the localized strings for the send and all-comments labels. Their fields are probably declared elsewhere and must exist before any page draws. A test should check three things. Refresh does not fire before the page view has a nonzero size. The catalog is requested exactly once after the first chapter loads, and not again on later loads. The subscribe dialog opens without error for a locked chapter.